The lyric-layout code in the classic player's full-screen animation listeners builds layout params from bare numbers such as -1 and -2. A reader has to remember which Android sizing constant each number means. Those spots should say "match parent" and "wrap content" by name, so the sizing intent is obvious and easy to check. Layout behaviour must not change at all.

In ClassicLyricWidthAnimEnd, when the width animation ends, placeholderImage gets ConstraintLayout.LayoutParams(-1, -2). The lyricBlank row in lyricAddView gets LinearLayout.LayoutParams(-1, half the fullScreenPlaceholder width). The nearby comment already calls this "match_parent width and wrap_content height", but the code says it with magic numbers. I will replace those values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup next to the existing View and LinearLayout imports. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is identical. I will keep the computed dimensions exactly as they are, including getWidth() / 2.

I refer to these through ViewGroup.LayoutParams, not the subclasses ConstraintLayout.LayoutParams or LinearLayout.LayoutParams that inherit them. That keeps one spelling across every call site. The same pattern shows up in ClassicLyricHeightAnimEnd (-1, -1), in ClassicPlayFragment's blank-row setup, and in PlayFragmentAnimatorListener. I will update all of them together so no bare -1 is left behind in this family of listeners. No test is needed beyond confirming that the placeholder and blank-row sizes are unchanged after each animation end. The posted 1 ms follow-up and restartScrollThread are untouched.